The product details screen tests cover too little. Issue 16's E7 says the top bar's bag should open the bag with the just-added product in it. Issue 12's A5 says the toolbar bag badge should count adds made from the details screen. Issue 13's B5 says tapping the image should open the gallery at the image the user swiped to. Today the tests only check that adding works and that some gallery opens, so a break in any of these would go unnoticed. I want these behaviours covered from the user's path: home carousel tile, then product details.

The add-to-bag test in this class currently stops after checking that the screen shows "IN BAG" and "1" and that the backend bag holds P101_red_M. Nothing taps the bag in the top bar afterwards. The gallery test, theImageOpensTheGallery, taps any clickable taller than 1000 and checks only that the shown class is GalleryCarouselBottomSheet. It would still pass if the gallery always opened at the first image. Nothing checks the toolbar badge. So E7, A5 and B5 each lack a test even though the screen supports them.

For E7 I extend the existing add-to-bag test instead of writing a new one, because the product is already in the bag at that point. I find the bag with the same clickable predicate style the file already uses. Its bounds are a top under 100 and a left over 600, which means the top-right corner on the w411dp-xxhdpi configuration. That is a heuristic, and it may need tightening if another icon ever shares that corner. To read the bag I reuse the checkout tests' sheet, root and texts helpers. This file already has its own texts(), so I import the checkout one under the alias viewTexts. I then check that the ShoppingBagFragment sheet's view texts contain "Red Midi Dress".

For B5 I rename the gallery test, because what it claims is now stronger. I find the pager as the node that carries HorizontalScrollAxisRange. I then call its ScrollBy action with the pager's own width, which moves one page to the second (white) image. After idling I tap the tall clickable, and I add the condition that its left edge is exactly 0. After scrolling, the pager probably composes more than one page, and an image off to the side could also match the height check. The left-edge check picks the page actually on screen. Instead of reading anything inside the bottom sheet's UI, I decode its arguments with GalleryCarouselBottomSheetArgs.fromBundle and assert that selectedImagePosition is 1. The arguments are what the details screen controls, so this pins the handoff directly.

For A5 I start as a new guest and look up the ViewBagButton by R.id.buttonBag. Through its binding I assert that layoutCount is GONE at first, so an empty bag shows no badge. Then, for "Red Midi Dress" and "Kestrel Maxi Dress", I open the product, tap ADD TO BAG, and go back through the node with test tag product_details_top_back_arrow. The two products are different, so the count is 2 whether the badge counts lines or units. That keeps the assertion clear of that question. Before reading the badge I assert that HomeFragment is shown. If the back navigation failed, the test would then fail at that step and not at the badge check. I finish by checking that layoutCount is VISIBLE and textCount reads "2".

I also update the class's doc comment so it lists issue 16 (E1, E2, E5, E6, E7 bag and gallery), 12 (A5) and 13 (B5). That way the coverage can be traced back to the issues. The new imports are the checkout root, sheet, texts and ShoppingBagFragment helpers, ViewBagButton, and the gallery args class.

Alongside this, the wishlist edit flow gets its own test, and WishlistService is fixed to drop the local entry by base product code before re-creating it. That work is separate from the details screen, so I keep this file's tests focused on the three product details behaviours.